In the legacy chat screen (the one the app opens while the new chat screen is off), making a branch from a post does not show the branches icon in the top bar. The server creates the branch and announces it, and the app syncs its chats and receives the new branch under this chat, yet the icon stays hidden until the chat is opened again. The icon should appear as soon as the synced chats contain a branch of the open chat. Otherwise users who just made a branch cannot see that it exists or find a way into it.

In ChatPresenter, the subscription that delivers this chat's branches clears branchesList, fills it with the incoming chats, and calls setBranchStatus(). The bar's icon is probably driven by the hasBranches flag rather than by the list, and this subscription never updates that flag. hasBranches is probably set once, from what the presenter knows when the chat opens. A chat with no branches at open therefore keeps the flag false. When a branch is made from a post and arrives through a chat sync, the list fills but setBranchStatus still renders "no branches", so the view's renderBranchesStatus is called with false.

The fix belongs in that same subscription. Once the new list is in place, the flag has to reflect it before setBranchStatus runs. I will make it hasBranches = hasBranches || chats.isNotEmpty() rather than a plain hasBranches = chats.isNotEmpty(). Other code may set the flag from its own source, and the branch stream can emit an empty list before it settles, so a plain assignment could switch off an icon that was already correctly on. The OR only moves the flag from false to true. That covers the reported case and touches nothing else. I will not rewrite setBranchStatus to read branchesList directly, because I have not yet checked every caller and every source of hasBranches.

There are edge cases. If the first emission is empty, the flag stays as it was. If an emission repeats the same branch, the result is still true. I still need to look at what happens when the last branch is deleted, since this change on its own never sets the flag back to false. That is a separate question from the missing icon.

Most of the work is in the test. ChatPostActionsTest already runs the legacy presenter against an HTTP server and records the view's calls through a Proxy. I will teach the fake server two things. The first is to answer POST /core/chat/5/branch with a chat_id of 6 and remember, in a volatile flag because the server thread writes it, that a branch now exists. The second is that, once that flag is set, every later /core/chat sync returns chat 6 with parent_id 5 next to chat 5. The view proxy also needs to record the boolean from each renderBranchesStatus call, so the test can see what the bar was last told. The class comment should mention this new case alongside pin, edit, delete, suggestions and the bot action.

The test opens the chat and clicks post 2 through onPostClick. It then confirms with onCreateBranchClickConfirm and waits until the branch request reaches the server. That wait matters: if the sync ran first, the server would not return the branch yet. The test then runs syncChats, which stands in for the socket notice that makes the app refresh its chats. Finally it waits until the last recorded renderBranchesStatus value is true. I check the last value, not whether any true appeared, so an earlier true followed by a false would still fail.

The test should pin the visible result, the icon's status reaching the view, and not the internal flag. It should also show that no reopen of the chat is needed. Before the fix, the last value stays false and the wait times out. With the fix, the branch in the synced chats turns it true.